TaskQueue keeps its pending items in a raw List. Every read has to cast to QueueItem, and the compiler cannot check what goes into the list. There is also a static helper whose only job is to call processQueue on an instance. The class should be type-safe and easier to follow, and its queueing behavior should stay exactly as it is.

Right now `queue` is declared as a raw List backed by a raw ArrayList. In processQueue, the dedupe loop casts both `queue.get(0)` and `queue.get(1)` to QueueItem before calling isSame, and `current` gets another cast. Separately, the completion path in the inner task clears `busy` and then calls the static `drain(TaskQueue.this)`, which only forwards to the private processQueue. The inner class can reach processQueue directly, so drain adds an indirection with no purpose.

I'll make the list generic over QueueItem and drop the casts. I'll remove drain and call processQueue straight from the completion path. Nothing else in this file calls drain, but I still need to check whether other code in the package calls it, since it is package-visible. Any caller that adds non-QueueItem objects to `queue` would now fail to compile, so I need a look for those too. The behavior has to stay the same. A test should cover two things: only the last of a run of isSame items executes, and onFinish fires each time the queue empties, even when the listener threw.